The goal item widget in the HUD is hard to read and maintain. Its count label is typed by an unclear fully-qualified class name. Setting text, alignment and size goes through single-letter methods. The icon lookup uses atlas methods named `d` and `v`. The check-mark animation is built from cryptic action factories. `Touchable` is imported from a project package rather than scene2d.

I want the widget written against the standard libGDX scene2d API, with no change in behaviour. It should then read clearly and stay consistent with the other UI and effect classes that are moving the same way.

Today `GoalItem` picks its icon region in one of two ways. When `regionIndex` is -1 it calls `GameResetter.primaryAtlas.d(regionName)`. Otherwise it calls `v(regionName, regionIndex)` to get an indexed variant. The count label is held in a field typed `c.b.a.w.a.s.h_2`. After it is created through `MatchGame.createTextLabel`, the code calls `A(1)` and `y()` on it. When the widget resets to the target count it calls `D(text)`, `A(1)` and `y()`. When the count changes while the bubble is shown, it calls only `D` and `A`. The check mark fades in and scales from 3 down to 1, built from `f_2` factory calls. None of these names say what they do, which makes any change to the widget risky.

These calls are scene2d operations. `D` sets the label text, `A(1)` sets centre alignment, and `y()` packs the label to its preferred size. On the atlas, `d` and `v` are the name-only and name-plus-index region lookups. The animation is a parallel of a 0.2-second fade-in and a 0.2-second scale to (1, 1) with an interpolation curve. I will map that curve to `Interpolation.pow4`, and I want to check that this matches the curve the old field referred to.

I could wrap the odd names in small local helpers. I would rather use the real types directly: `Label`, `Actions.parallel`, `Actions.fadeIn`, `Actions.scaleTo`, `Interpolation` and `TextureAtlas.findRegion`. Other classes are already heading that way. `GameBoard` uses `primaryAtlas.findRegion("white")`, and `GlowEffect` and `PlayLevelButton` build their actions with `Actions`. A wrapper would only keep two vocabularies alive. The `Touchable` import should also come from scene2d, because `GameBoard` now uses that type too and the two must agree.

Behaviour has to stay exactly the same, including the asymmetry between the two update paths. The reset path packs the label before positioning the bubble from `countLabel.getWidth()`. The count-update path sets the text and alignment but does not pack. It then reads `getWidth()` to centre the bubble over the badge, with the 0.5 and 3.0 offsets. I am keeping that sequence as it is rather than adding a pack. Alignment stays the literal 1, which is centre, so no constant needs importing. The -1 branch on `regionIndex` stays, and its comment still applies.

This only compiles if things outside this file line up. `MatchGame.createTextLabel` must return a scene2d `Label`, which `PlayLevelButton` already assumes. `BounceWrapper` must accept a `Label`. `primaryAtlas` must expose both `findRegion(String)` and `findRegion(String, int)`. `AtlasSprite` and `ActionNode` should still work with the scene2d `Image` and `Actor` types. Any other caller that touches `countLabel` through the old method names probably needs updating as well.

A test should cover both lookup branches, so that -1 and a non-negative index each return the expected region. It should check that after a reset the label shows the target count and is centred. It should check that when the count updates while the bubble is shown, the label text changes. Finally, when the goal completes, the check mark should be added at alpha 0 and scale 3 and reach alpha 1 and scale 1 after about 0.2 seconds of stage updates.